When a user clicks on the map to create a new structure, the structure's world position comes out wrong if the map uses a coordinate reference system different from the display's. New structures should land exactly where the user clicked, in the map's own coordinates.

Right now createNewStructure takes the clicked LocalPt and converts it with getMapPanel().scale().lp2wp(pt). That scale works in the display coordinate reference system. The resulting WorldPt is then handed to the StructureManager as if it were already in the map's CRS. When the two systems differ, the structure ends up offset or in the wrong place entirely.

I'll wrap the panel scale in a TransformMapScale that goes from DisplayCoordinateReferenceSystem.getDefault().getCoordinateRefereceSystem() to getMap().getCoordinateReferenceSystem(), and call lp2wp on that. This reuses the existing transform machinery, so I don't need a separate reprojection step after the conversion. Building the transform can throw CRSException. In that case I'll log it at SEVERE and return false, so no structure is created from a point I can't trust. Other code that turns clicks into map positions probably has the same problem and needs a look. A test should pin down that with differing CRSs the new structure's WorldPt matches the transformed click point, and that with identical CRSs the result is unchanged.